When adding a contact to a group, an email address containing capital letters, such as "Carl@mail.example", is rejected as invalid, even though capitals are legal in email addresses. Users who type or paste mixed-case addresses cannot save the contact. Mixed-case addresses should be accepted and stored exactly as the user entered them.

In AddContact, the email check compiles EMAIL_PATTERN, whose character classes list only lowercase letters (a-z) along with digits and punctuation. Any uppercase letter, in the local part or in the domain, makes matcher.matches() fail, so the contact is never saved. I could widen every class to include A-Z, but that long regex is easy to get wrong. I could also lowercase the input before matching, but then I would have to decide whether to store the lowercased form, and that would change what the user typed. Compiling the pattern with Pattern.CASE_INSENSITIVE keeps the regex as it is and accepts capitals in both parts of the address.

The stored value should stay as typed. In GroupsTest I'll change the add-contact flow to type "Carl@mail.example" and add a comment saying capitals are valid. The test should then check three things: the activity finishes, Store.find on "contact-email" with the exact mixed-case string returns the record with the right group-id, and after deletion the same lookup returns null. That pins down both acceptance and case-preserving storage.